The bar chart renderer's debug logging calls a method the shared logger does not seem to provide, so that code probably doesn't build. It should log through the logger's existing debug helper, callable cleanly from Java, while keeping the same tags and messages.

Before calling prepareBarHighlight, the renderer logs BAR_SHAPE_X, BAR_SHAPE_Y1, BAR_SHAPE_Y2, BAR_WIDTH_2 and trans through AppLog.debug. AppLog is a Kotlin object, and its helper is named logDebug. It probably has no debug member, so these calls fail to resolve. Even if I switch to the right name, a plain member on a Kotlin object is reached from Java only through INSTANCE, unless it is marked as static for the JVM.

One option is to write AppLog.INSTANCE.logDebug at every Java call site. Another is to add a debug alias to AppLog. Both leave two ways of saying the same thing. I'll put @JvmStatic on logDebug and rename the five Java calls. The same approach is going onto the companion helpers in AddEditAdvertiseActivity. Kotlin callers don't change, and the tags, messages and the prepareBarHighlight arguments stay the same. The main check is that the module compiles and each call reaches logDebug with unchanged text. Other Java callers of AppLog still need a look.